When the query or filter conditions JSON is malformed, or it names a class that doesn't exist, the converter fails silently. It prints a stack trace or swallows the error and returns partial or null results. Callers should instead get a clear failure that says what went wrong.

Right now the main conversion method wraps its work in a catch of Exception that only calls printStackTrace, and then returns qcqvo anyway. That object may be half-filled. The two places that call Class.forName(className) before JSONObject.toBean catch ClassNotFoundException with empty blocks. In the list case this means the previous or null obj still gets added to the list. In the single-object case the method returns a null obj. Downstream code then builds a query from bad data with no hint of the cause.

I'll rethrow as IllegalArgumentException with the original exception as the cause, since bad input is a caller error. An unchecked exception also avoids changing method signatures. The class-not-found messages include className so the bad name is visible. Because the outer catch of Exception probably also wraps whatever the inner helpers throw, the inner message stays available on the cause chain. Callers that relied on getting a result back will probably need a look. Tests should feed an unknown class name and malformed JSON and assert an IllegalArgumentException with the expected cause.